When the slide menu opens, the tutorial tips circle two icons: the theme-mode icon and the "U" icon. Those icons can show no image, so the tip points at an empty spot. Both icons should always show an image so the tutorial makes sense.

The drawer test clicks the tip until it leaves the screen, then calls openDrawer and checks that the tip is attached again. It also checks that "slide_menu_theme" is not yet marked as shown and that "slide_menu_alarm" is. Nothing checks what the circled views actually show. The ImageViews menuIconThemeMode and menuIconU are probably laid out with no drawable, or get one only on some code path, so the highlight lands on a blank space. I still need to look at how SlideMenu fills these views and give both of them an image whenever the menu is built.

For the test, I'll keep the result of openDrawer as the SlideMenu. That helper may need to return the menu if it doesn't already. I'll look up both views by id, cast them to ImageView (which needs the import) and assert that getDrawable is non-null. I check only for a non-null drawable, not a specific resource. The theme icon probably changes with the current theme mode, so a looser check keeps the test stable across themes while still catching a blank icon.